The Javadoc in AdScreensTest still labels its tests "L4" and "L5". Those labels mean nothing to someone reading the tests now, and they clutter descriptions that otherwise read well. Each comment should just say what the test checks: the S2S interstitial, the mediated interstitial, the static native ad and the video native ad. Test behaviour stays exactly as it is.

The class comment and four test comments in AdScreensTest begin with "L4:" or "L5:". The class comment reads "L4 and L5: the full-screen ad pages." routeShowsS2SInterstitial and routeMediatedOrFinish are tagged L4, and staticNativeAd and videoNativeAd are tagged L5. The prefixes probably come from some level or layer grouping. Nothing in this file defines it, so a reader can't tell what it means. The sentence after each prefix already describes the test fully, so I only drop the prefix and capitalise the first word. That keeps each sentence intact instead of rewording the comments.

I could also have spelled out what L4 and L5 stand for. I'd have to guess at that meaning, though, and the test names already group the cases clearly. Only comments change, so there are no edge cases and no new test to write. The suite compiles and runs as it does now. Other test classes probably carry the same kind of prefix, so they still need a look to keep the wording consistent across the project.